Sharing a remix from its clip list does not work: the clips arrive as parcelable play-list items, and turning them into the JSON play list that the share service reads fails. A share started this way should carry the clips' path, render mode, duration and start/end times intact. The play list read back from that JSON should match what was sent.

PlayListItem stores its data in mPath, mRenderMode, mDuration, mStartTime and mEndTime, and exposes them through getPath, getDuration, getStartTime and getEndTime. SerializablePlayListItem keeps its own copies of these fields, probably under the same names. If it extends PlayListItem, Gson refuses to serialize it because the class declares two JSON fields with the same name. I plan to give PlayListItem's fields different names: mFilePath, mFileDuration, mStart and mEnd. The constructor and getters keep their signatures, so callers are unaffected. Marking the subclass copies transient or adding @SerializedName would also work, but both touch the parcelable class and its own needs. Renaming here is the smaller change.

The catch is the JSON keys. Any play-list JSON that was already written with the old keys will not fill the renamed fields when read back, so stored or queued play lists still need a check. Java serialization of old instances is in the same position, because serialVersionUID stays 1L. A test should send a SerializablePlayListItem through the share receiver, parse the resulting EXTRA_STREAM with ShareUtils.getPlayList, and check the path and end time. A second test should check that an unrelated action starts no service.